When caching is switched off in the version checker's options, reading version info from the cache probably never finishes, so subscribers hang instead of getting an error. Separately, the update notification's tap intent should be immutable, as newer Android versions require.

With caching disabled, getVersionInfoFromCache presumably has nothing to emit. It probably just stays silent instead of failing, so a subscriber's (info, e) callback is never called and callers wait forever. The fix is for it to end in onError whenever caching is off. I prefer that to emitting an empty or placeholder value, because the callers already treat errors as "no cached info". I'll pin this with a test that configures Options("dev-1", false), subscribes, and waits until the error slot is set. If the source never terminates, that wait fails.

The notification test already checks that contentIntent is non-null and that the notification is ongoing. The PendingIntent where the notification is built also needs the immutable flag. Then the existing notification test can assert isImmutable on the shadow of contentIntent.